On Android 13 and newer, attaching an image to a forum comment never works. The app asks for READ_EXTERNAL_STORAGE, which these versions no longer grant, so the user hits a permission wall and returns without the image. Attaching a picked image should work on every Android version.

In ForumCommentActivity, after an image is picked, the code reads the selected Uri's path. Before going on, it checks READ_EXTERNAL_STORAGE. If that permission is not granted, it requests it with code 1002 and returns. From API 33 onward that legacy permission is no longer granted to apps like this, so the check keeps failing and the request returns early every time. The image picked through the system picker comes back as a content Uri, which should probably be readable without any broad storage permission.

The narrowest fix is to do the check only when Build.VERSION.SDK_INT is 32 or lower. That keeps behaviour the same on older devices and skips it from 33 up. I could request the new media permission on 33+, but a picker-returned Uri probably doesn't need it, and that would add a new permission. It's still worth confirming that the manifest doesn't also need changes. ForumViewSubjectActivity has the same check around its image upload, so it gets the same guard. A test on an API 33+ device should confirm that the upload goes ahead with no permission prompt. On API 32 or lower, the prompt should still appear when the permission is missing.